The report generator leaves cells empty for fields that have a getter but no setter, so read-only or immutable beans export mostly blank rows and only a warning is logged. Any field with a normal "get" or boolean "is" accessor should have its value written to the sheet, whether or not a setter exists.

For each field, the loop builds a PropertyDescriptor from the field name and the class and invokes its read method. The cell is created first, so any failure leaves it empty, and the catch only logs a warning. The two-argument PropertyDescriptor constructor also expects a matching setter and throws IntrospectionException when there is none. So a field with a getter and no setter ends up as an empty cell, even though reading it needs only the getter.

Calling the getter directly is not my plan, because PropertyDescriptor already checks that the accessor exists and fits. Instead I use the four-argument constructor with a null write method name and build the accessor name myself: I capitalise the first letter with Locale.ENGLISH, so the result does not depend on the default locale. I try "is" plus the capitalised name first and fall back to "get" when that throws. If neither accessor exists, the second IntrospectionException goes up to the existing catch, and the cell stays empty as before. I keep this in a small private helper. Tests should cover a getter-only field, a boolean field read through "is", a field with both getter and setter, and a field with no accessor that still leaves its cell empty.